The activities no longer build against the reorganized shared core. The common utilities, the presenter type and the base activity's lifecycle hooks have all moved or been renamed, so the welcome screen and its sibling screens fail to compile. They need to follow the new layout so the app builds and starts as before. The welcome screen also uses a private IP-address pattern that we would rather drop in favour of the platform's own. Entering a bare IP address must still expand to the default-port server address.

WelcomeActivity imports AppUtils from app.common.core.utils and ActivityPresenter from app.weather.core.mvp. It overrides initData and initView from BaseActivity. In both URL-handling branches it checks UrlPatterns.IP_ADDRESS, and when the trimmed input matches, it expands the input to "http://%s:65501". The shared core now lives under app.common.core.util and app.weather.core.presenter, and the base activity's hooks are now bindData, bindViews and setListeners. The old imports therefore do not resolve. Because the overrides carry @Override, the old hook names also fail to compile, which is useful: nothing can silently stop being called.

I update the imports and rename the overridden hooks, leaving their bodies alone. That keeps the seeding of list data on an empty table and the early finish when the activity is only brought to the front. The sibling screens need the same treatment. WebViewActivity and DetailActivity move to the new imports and hook names, and DetailActivity switches from DaoManager.getInstance() to DaoManager.getDaoSession(). Any DaoManager calls in WelcomeActivity probably need the same check. For the IP check I use android.util.Patterns.IP_ADDRESS rather than keeping a project copy, since the platform already ships an equivalent. Dropping the copy also avoids carrying it through the move.

The edge case is whether the platform pattern matches the same inputs as UrlPatterns. A plain dotted IPv4 string has to match, or typed IPs stop being expanded. I still need to confirm how each pattern treats inputs such as an IP with a port or leading zeros. A test should show that a bare IP, with surrounding whitespace trimmed, becomes "http://<ip>:65501" in both branches, and that a full URL is left untouched.